RoomListTest, LiveRoomTest and GamesTest each carry an identical private lifecycle-callback class. It does nothing except capture the BaseActivity the app creates so the test can reach its navigation scene. The copies can drift apart, and every new room test has to paste the class again. We want one shared piece of test code to do this, with each test keeping its current behaviour.

Today RoomListTest, like LiveRoomTest and GamesTest, declares a private inner Watcher. It implements Application.ActivityLifecycleCallbacks. onActivityCreated assigns the new activity to the test's activity field when it is a BaseActivity, and the other six callbacks are empty. The class is inner only so it can write to that field. openRoomList registers a Watcher on the application context before starting the session. Because the three copies are identical, duplication is the only problem.

I'm moving this into one top-level class in the com.bradetor.lantaren.room package. It takes a callback that receives the BaseActivity, and each test registers it with a lambda such as `{ activity = it }`. A shared abstract base test class would also remove the copies, but it would tie the tests into one hierarchy just to share a listener, so the small callback-taking class is the lighter option. The BaseActivity check stays inside the shared class, so the tests keep capturing only BaseActivity instances, as they do now. After this, the Watcher classes go away, along with any imports only they used, probably Activity and Bundle. The existing room-list assertions are enough to confirm that the activity is still captured.